The card service interface (bind, unbind, balance queries, loss reporting, refunds, tag editing, real-name sync, balance transfer, plain-text transform) still declares its calls as Observable3. Neighbouring API interfaces use the standard RxJava rx.Observable, so card calls cannot be combined or subscribed to the same way as the rest. Every method in this interface should return rx.Observable of the same response type. Endpoints, service names and request bodies must stay exactly as they are, so card features keep working while the networking layer uses one observable type.

Today CardApi2 is a Retrofit-style interface. Each method carries a POST path, mostly "/yctpay/app" and in one case "/pellato/realname/auth", plus an ApiServiceName annotation naming the backend service. Each returns Observable3 parameterised with its response class. There are twelve such methods, from bindCard through unbindCard. I can't tell from this file what Observable3 is or why it exists. What matters is that it is not rx.Observable, and other interfaces are moving away from it. RidingApi is getting the same treatment, and new interfaces such as AddressApi and CardApi3 declare rx.Observable from the start.

The need is consistency. If card calls hand back a different reactive type, callers have to handle or convert it separately. That blocks them from using the same operators, schedulers and subscription helpers as the rest of the networking code. Moving to one type lets the call adapter and the callers treat every API interface alike.

The fix is narrow. I import rx.Observable and change each return type from Observable3<X> to Observable<X>, keeping X the same. I keep the POST paths, the ApiServiceName strings, the Body parameters and the method names unchanged. That includes the oddly spelled YctbCardNormalTagEditRresp, which I leave as it is. I considered adding rx.Observable variants next to the Observable3 methods. CardApi3 does keep duplicate methods under different names for the same service. But duplicating here would leave two return types on one interface and defeat the point. A wrapper that converts Observable3 into Observable at call sites is another option, but it leaves the inconsistency in the declarations. Changing the signatures directly is the clean move.

The main risk sits outside this file. Anything that calls these twelve methods and relies on an Observable3-specific method or type will stop compiling. I still need to check every caller of bindCard, queryCardBalance, reportLossRealName, listBoundCards, unbindCard and the rest. Each should now subscribe through the usual rx operators. The Retrofit instance that builds CardApi2 also needs a call adapter that supports rx.Observable, probably the RxJava 1 adapter factory. If only an Observable3 adapter is registered, method creation would fail at runtime rather than at compile time, so I need to confirm which factories that builder installs. The other interfaces already using rx.Observable suggest one exists, but I want to be sure this particular client is configured the same way.

There are also some smaller checks. BaseResponseEntity is the return type for reportLossRealName and verifyRealNameSync. It should keep working as a plain payload with rx.Observable, since only the wrapper type changes. I should also make sure no other import in this file clashes with the name Observable. queryCardBalance uses the same service name, "yctb.card.balance", as CardApi3's queryCardBalance. That is fine because they are separate interfaces, but if callers are being moved to CardApi3 it is worth knowing which one each caller uses.

A test should pin down the contract rather than the network. It should build CardApi2 through the real Retrofit setup and call each method to confirm it returns an rx.Observable without throwing. It should also check by reflection that each method keeps its POST path and ApiServiceName value. With a mocked HTTP layer, one call such as queryCardBalance should emit the parsed YctbCardBalanceResp and complete. A failing call should surface as an onError. Beyond that, compiling the callers is the main regression check.